The click listeners and views in this app pass raw integers to toast durations and visibility calls, such as 0, 1, 4 and 8. Readers need comments to know what these numbers mean. Some listeners also carry redundant local copies of their activity field, and a few have names that do not describe what they do. The code should state its intent directly with no change in behaviour, so it is easier to maintain.

In SaveParkingListener, onClick first copies this.activity into a local final variable that does nothing useful. It then calls Toast.makeText with a bare 0 as the duration, and calls setVisibility on noParkingLayout with 4 or 0. A comment explains that 4 is View.INVISIBLE. I will replace the literals with Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE, and import android.view.View. I will drop the local so the field is used directly, and cut the comment down to the part that still adds meaning: INVISIBLE keeps the layout's space. The constants have the same values as the literals, so nothing changes at runtime. The empty-title error, the wait-for-address toast, and reloading the list before the size check all stay as they are.

I am applying the same cleanup across the sibling listeners and AdView. That includes View.GONE comparisons in onLayout and onMeasure, and Toast.LENGTH_LONG where DialClickListener passed 1. I am also renaming IndexedClickListener and SwitchingClickListener to FindAddressClickListener and ViewMapClickListener. Their call sites need updating, which I still have to check across the project. Because behaviour is identical, I do not need new tests. Existing checks, such as the empty view flipping visibility after a save, should pass unchanged.